Several listener overrides still use throwaway parameter names such as i, i1, i2 and p0. In one text watcher, the new-text argument is even called "count". This makes the callbacks hard to read and easy to misuse. The parameters should carry the meaningful names from the listener contracts, with no change in behaviour.

In FadeAwayHeaderView, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with an int called i. Its onScroll declares firstVisibleItem, then i1 and i2. The header logic only reads firstVisibleItem, so the vague names don't break anything here. They do hide which argument is the visible count and which is the total. I'm renaming them to scrollState, visibleItemCount and totalItemCount to match the platform callback.

A rename inside the method bodies is purely local. Java overrides match on types, not parameter names, so this doesn't touch callers or the listener wiring. I'm doing the same sweep elsewhere for consistency. ListViewWithLoadMore's load-more check becomes firstVisibleItem + visibleItemCount >= totalItemCount. SearchBar's watcher no longer calls the text "count". The diagnosis listener gets report and logInfo. I need to check that no body still refers to an old name, since a missed reference would fail to compile. No behavioural test is needed beyond the existing builds and scroll and search behaviour staying as they are.